A database backup with a per-table where clause breaks when the clause contains a dollar sign. For example, a filter like PRTEXT = 'US$' should keep only the matching rows. Instead, the text is mangled or the backup fails. The where text, schema name and table name should reach the generated SQL exactly as written, so that filters on currency or other text with '$' or '\' work.

In DatabaseData the row-count and fetch statements are built from SQL templates with sql.replaceAll("(%table%)", ...) and sql.replaceAll("(%where%)", ...). The replacement argument of replaceAll is not literal. A '$' is read as a group reference and a '\' as an escape. A where clause like PRTEXT = 'US$' therefore ends in a dangling '$', which probably throws or garbles the statement. Schema and table names have the same weakness. The existing comment already admits this. The fix is to pass every replacement through Matcher.quoteReplacement, for the FETCH_ALL_COUNT and FETCH_ALL statements alike, and to update the comment. I could switch to String.replace, which is literal. But I am keeping the regex calls and quoting the input, so the templates stay untouched. The empty where case still yields an empty string.

For the test, I create a PRICE table in the Derby test with rows 'US$' and 'EUR'. I then back up APPDATA with a where clause of PRTEXT = 'US$' for PRICE. The test should pin down that the XML reports tables="1" rows="1", contains US$, and does not contain EUR. That proves the filter reached the database intact.